The XP-level requirement checks for the default rank-up reuse variable names from the money check, "geld" and "preis", even though they compare and deduct player levels. That misleads anyone reading them. They should be renamed to say what they hold, with behaviour unchanged.

In XPLevelD, both the check and the deduction read the player's level into a variable called geld and the configured CommandRank.Default.XPNeeded.Amount into one called preis. The comment even has to explain that Amount is a number of levels. The check passes when the level is greater than or equal to the amount, so an exact match passes. The deduction computes the difference into a third variable, level, and then calls setLevel with it. The names read as if this were a money cost, which is confusing.

I'll rename them to level and noetigesLevel so they match the German naming already used elsewhere. In the deduction the intermediate variable adds nothing, so I'll pass p.getLevel() minus noetigesLevel straight to setLevel. The >= comparison, the enabled-flag early returns and the config keys all stay exactly as they are. A test should confirm that exact-match levels still pass and that the deducted level is identical to before. I'll apply the same renaming to XPLevel and to the vague K/ATM/BIS names in Kills and KillsD so all of them read alike.